When the image list in the adapter is replaced while downloads are still running, a download that finishes later is applied by its old position. That puts the downloaded file on whatever image now sits there. Failures and cancellations from the old list also clear loading state in the new one. The fix should make a late download result land on the image it was started for, or be dropped if that image is gone. Callbacks from a replaced list must not touch the new list's loading state.

Right now startDownload hands the position to DownLoadUtils, and every callback trusts the sid it gets back. Finished calls applyDownloadResult((int) sid, ...), while Canceled and onFailed call removeLoading((int) sid). setImages clears and refills images, but nothing links a download to the list it was started for. Once the list is swapped, sid points at an unrelated item. loadingIndices is also left full of entries from the old list. The comment above it says entries are kept by something other than index, so I'll check how removeLoading works before relying on that.

My plan is a counter that setImages bumps each time, with loadingIndices cleared at the same point. Each download records the counter value and the ImageBean at pos when it starts. If the counter has not changed, the sid path stays as it is. If it has, Finished looks the bean up again with images.indexOf(item), which gives -1 when the item is gone. Cancel and failure callbacks just return, because their loading entries were already cleared. I prefer this to always using indexOf, which depends on ImageBean equality and on duplicates in the list. applyDownloadResult still needs a look to confirm it treats -1 as a no-op. A test should swap the list mid-download, then check that the result lands on the moved item or nowhere, and that a failure from the old list leaves the new loading entries alone.